Two folder-related callbacks on the home screen use misleading parameter names. In the record list's cache listener, the folder-selection data is called `view`, so it reads like an Android View next to real widgets and `View.GONE`. In the folder list's item binder, a content label is called `cloudFile`. Rename both so they say what they hold, with no change in behaviour.

In HomeRecordView, the listener passed to HomeRecordListCache gets the current folder selection. It logs it as JSON and returns early when `getFolderName()` is empty. Otherwise it sets `tv_file_title`, shows `ivHs` only when `isRecycle()` is true, pushes the label, recycle, uncategorized, folder name and folder number filters into the adapter, and calls `updateData()`. The object is a data entity, not a widget. Naming it `view`, in a block that also toggles `View.GONE` and `View.VISIBLE` on `ivHs`, makes every line harder to read. I am renaming it `entity`. In HomeFolderView, `showItemView` gets a `CloudFileCache.ConLabel` named `cloudFile`, and I am renaming it `label` to match its type.

This is only a rename. I keep the logic exactly as it is: the empty-name early return, the null fallback to "全部文件" in the title, the order of the adapter setters before `updateData()`, and the arguments to `HomeRecordListCache.updateCon`, including the raw label name, which may be null. I use a different name rather than a more specific widget-style one because the object is a model. Every use inside both lambdas has to switch to the new name. A check should confirm that both files compile and that picking a folder or label still updates the title, the recycle icon and the list as before.